Several fragments and activities pass `getActivity()` or `this` to helpers with a redundant explicit `(Context)` cast. It adds noise and trips lint or IDE warnings. The call sites should read cleanly without changing which helper is called or how it behaves.

In this fragment, `isLocationPermissionGranted` casts `getActivity()` to `Context` before handing it to `ActivityCompat.checkSelfPermission`. `fetchLastLocation` does the same when calling `AppUtils.isLocationEnabled`. An activity already is a `Context`, so the cast does nothing. The same pattern shows up in other fragments and in the home activity with `getAppVersion`, `logout` and `getMarkerIcon`. I will drop the cast at each call site rather than add wrapper helpers or a cached context field, since the compiler already widens the type.

The one thing to check is overload resolution. If any of these `AppUtils` methods has an overload that takes an `Activity` as well as a `Context`, removing the cast would quietly switch which one is called. I still need to look at each signature. Where a file no longer uses `Context` afterwards, its import should go too. The existing `getActivity()!=null` guard in `fetchLastLocation` stays as it is. A compile plus lint pass is the real check, since the behaviour is unchanged.